Navigation option helpers live on the `AppHelpers` utility object, so call sites nest calls like `AppHelpers.withForwardTransition(AppHelpers.createNavOptions())`. These are awkward to read and to chain. The helpers should be plain top-level utilities that chain fluently, so navigation code reads cleanly throughout the app.

Right now `AddSensorFragment`, when it handles `AddSensorAction.TypeSelected`, navigates to the selection destination with options built by wrapping one `AppHelpers` call inside another. The nesting reads inside-out, and every new option added means one more level of wrapping. I want the option helpers in `com.rensabex.talsania.utils` to become top-level functions, with the transition helper as an extension on the options type. Then this call site becomes `createNavOptions().withForwardTransition()`, which reads left to right.

I could keep the `AppHelpers` object and just add extension wrappers next to it. But that would leave two ways to do the same thing. So I plan to move the helpers out of the object and update every caller, which probably touches several other fragments that import `AppHelpers`. The behaviour has to stay identical: the same default options, with the forward transition applied on top. A test should check that the built options carry the same animation settings as before, and that navigating on `TypeSelected` still passes `event.type` to `actionToSelection`.